In the monthly chart, days around New Year can land in the wrong week bucket. The bucket key pairs the calendar year with the week-of-year number, so a late-December day in week 1 gets split from its January neighbours. Dates in one week should always share one bucket.

Today `getMonthKey` builds its key from `Calendar.YEAR` and `Calendar.WEEK_OF_YEAR`. The week number follows the week-based year, but `YEAR` is the plain calendar year. Near New Year the two disagree. For example, 30 December can report week 1 while its year is still the old one, so its key comes out as "old-year-1". Its neighbours in the same week, in January, get "new-year-1". A January day that still belongs to the previous year's last week gets "new-year-52" or "-53", a key that can also match late-December days of that same calendar year. The chart then shows broken or misordered buckets at the year boundary.

I'll fix the year part of the month key with a small helper. In January, a week number above 26 means the day belongs to the previous year. In December, week 1 means the next year. Other dates keep the calendar year. I'm not using `getWeekYear`, because it is unclear whether `SigmaCalendar` supports it. The threshold of 26 separates the two cases, since a real week number in January is at most a few. `getWeekKey` has the same pattern but includes `DAY_OF_WEEK`, so I'm leaving it alone for now; it still needs a look. A test should check that a late-December day in week 1 and the January days of that same week give the same key, and that a January day in week 52 or 53 groups with the previous year's late December.